The player's Down key does not yet fire the knock-back shot (kind 4). It should, so that pressing Down knocks a light enemy back along the shot without the shot exploding. Separately, when the player's shot hits a turret, the turret should take the damage twice: once in its own case and once again, as the game's rules require. Tests should cover both behaviours.

The current kind-4 test builds the shot itself by calling i.a_21.a(4, …) with a hand-picked position and speed. It then checks the knock-back after a single step. So it never shows that any input produces that shot. I want it to go through the controls instead. I place the player with Play.put at 190, 300 and run one frame so the placement settles. The shooting helper in the creature tests gets the same extra step for the same reason. Then I set i.keyDown, run a frame, and take the new shot from d.a_7[1]. I assert its ac is 4. The enemy's u may only reach n.aL a frame or two later, so I wait with Play.until for up to 4 steps instead of asserting right away. The checks that the enemy lost health and the shot is not in state 20 stay as they are.

For the turret, the hit test expects t.L to drop by 20 rather than 10, which is the damage counted twice. The explosion state 20, u reaching 0, and the later death count in i.f_4 after t.L is set to 10 are unchanged. With double damage the turret still dies from that setting. The boss tests carry the matching rule: a falling rock now takes 200 from the expiring boss. I also update the doc comments so they describe the double hit and the Down key.